The news detail screen can crash or come up blank after the fragment is recreated with a saved state, for example after the activity is restored. A crash can also happen when the news item has not been set, or when the list of shop names is shorter than the number of shop rows being built. The screen should always show a layout and never crash in these cases.

Today onCreateView builds the layout only when savedInstanceState is null. Otherwise it returns the rootLayout field as it stands. That works when the same fragment instance is reused. But when the system creates a new instance from saved state, rootLayout has never been built, so the fragment hands back null and the screen is empty. I'll build the layout when there is no saved state or when rootLayout is still null. I'm choosing this over dropping the saved-state check so that an instance that already has its view keeps it.

Rebuilding on a fresh instance raises another case: newsItem may not be set yet. buildDetailLayout probably reads it further down, so I'll return early when it is null and leave an empty scroll frame rather than crash. In the shop section, shopList[i] is indexed by a loop counter whose bound I can't be sure matches shopList.length. I'll guard that index and fall back to an empty string.

Tests should cover three things: recreation with a saved state on a new instance returns a non-null view, a null newsItem does not throw, and a shop list shorter than the row count renders blank names. Whether newsItem is ever restored from arguments on recreation still needs a look.